Several callbacks and click handlers copy an object into a throwaway local, such as `saldo` for `bonSaldo`, before using it. These aliases add noise and make it harder to see which object is read. Each should refer to the object directly, with no change in behaviour.

In the `onClick` of the confirmation dialog in `BonSaldoCallback`, the code binds `bonSaldo` to a local `saldo`. It then null-checks `saldo` and reads `activity` and `session` through it to build the JSON payload with `device_id`, `appkey` and `xtoken`. The local is only an alias of the captured reference and carries no meaning of its own. I will delete it and use `bonSaldo` in each place, including the `Objects.requireNonNull` call, so the null check still runs before the payload is built.

The same pattern of `PpobTrx.this`, `KolektifFragment.this` and a redundant `IOException` copy is being cleaned up in the other classes, so I am applying one style everywhere. I considered keeping a shorter local for readability and chose to follow the qualified-reference approach used elsewhere. The captured value cannot change between uses, so the behaviour is identical. There is nothing new to test; existing flows should produce the same payload.